The home screen fragment is still wired to an old navigator contract with the wrong callback names, old URL model types and old tutorial callback names. Because of this it does not line up with the callbacks the home view model and the tutorial overlay now make. Roaming, the network checker, usage history, payment-method links and eSIM download failures have no handler on the screen. I want the fragment to implement the home view model's navigator and the current tutorial callback. Every existing navigation and analytics behaviour should stay the same, and these missing actions should go to sensible destinations.

Right now LanreLixFragment implements RewardsFilterNavigator. Its overrides have names like navigateToPlans, navigateToRewards, navigateToEStatement, showLogoutDialog and openUrlModel, and the URL callbacks take a UrlModel. The view model it binds to is HomeViewModel, and that drives a HomeNavigator. Its callbacks have different names (onPlanClick, onRewardClick, onStatementClick, showWarningDialog, and so on) and take the redirection response types: UrlRedirectionResponse, and UrlRedirectionSelfServeResponse for MyDigital ID. The view model's API has also moved from properties to getPrepaidToken()/getPostpaidToken(), and from getAnalyticsScreenName() to getScreenName(). The tutorial side is similar: TutorialCallback now speaks of dismissTutorial, onStepClicked, onFinishClicked, onSkipClicked and getCategory, not the "labelled action" names. So the fix is mainly to switch the implemented interface and rename each override to its counterpart. The bodies stay as they are, so navigation targets and trackPaymentClick labels do not change.

I keep the bodies and change only the signatures. I do not rewrite the view model to call the old names, because the view model's contract is the one other code depends on. Adapting the fragment is the narrower change. Several old methods have no counterpart in HomeNavigator: navigateToFriends, navigateToCallUs, navigateToSupport, navigateToStoreLocatorInfo, openAppSettings, navigateToTopUp and hideLoadingDialog. I drop `override` on these and keep them as plain functions, not delete them. Layouts or other callers probably still reach some of them, and I still need to check which are actually referenced before removing any. The isVisible guard in navigateToTopUp stays, so a late callback after leaving the screen still does nothing.

HomeNavigator also asks for things the fragment never handled. onRoamingClickNavigate and openNetworkChecker navigate to their fragments. openAlertDialog covers devices without Play Services: the checker cannot run there, so it goes to the network-checker-unavailable page rather than raising a dialog. Usage history lives inside the e-statement screen, so openUsageHistory just delegates to onStatementClick. That means it also logs the "E-Statement" click, which I think is acceptable. handlePaymentUrl passes the MaxisPaymentMethodResponse to handleUrl the same way the other URL callbacks do, guarded on activity being non-null. onEsimDownloadFailError shows an error dialog with a dedicated string. These destinations and the string come from the app's own R rather than ResourceIds. I need to confirm the ids and the string resource exist in the nav graph and resources.

A few details to handle. The token lookup keeps prepaid precedence: the postpaid token is read only when getPrepaidToken() returns null, and the existing !token.isPostpaid, isResumed and loaded == true check is unchanged. findViewById calls get explicit type arguments, ScrollView in one place and FrameLayout for the tutorial container. ScrollView is a FrameLayout, so the same view serves both, but the ScrollView import needs a look. openNjjTutorial still logs only for "njjEntryPoint" and "hotlinkAppTutorial", and it still navigates to the help screen for any value.

Other screens are being aligned with their listener interfaces at the same time. RoamingDetailsFragment and ReportIssueFragment gain openHelp, EBillEmailFragment's dialog callback becomes onDialogNegative, and LocationPickerListener drops isNavigationEnabled. I should make sure nothing else still implements RewardsFilterNavigator or calls the old fragment names.

Tests should pin down the following:
- Each HomeNavigator callback reaches the expected destination.
- openUsageHistory lands on the e-statement screen and tracks "E-Statement".
- openAlertDialog goes to the unavailable page, not the checker.
- handlePaymentUrl does nothing when the fragment has no activity.
- The tutorial step and finish callbacks hide loading and track the CTA, while skip only tracks it.
- getCategory returns screenSource.